Several names used by the running-track screen no longer say what they do, which makes the code hard to follow. The overload of the intent factory that takes a hidden-map flag has the same name as the plain one. The GPS dialog callback is called a "cancel" even though it is about GPS fixing failing. The trace-stop notification is named after aerobic tests or just "stop". Several map-view calls have vague names. I want these renamed to describe their real behaviour, with no change in what the screen does, and every caller updated so the project still builds.

Today this activity has a plain `newIntent` factory and a second `newIntent(Context, int, int, boolean)` overload. The overload only adds the hidden-map flag. Callers that pass a bare boolean are hard to read. Naming the overload `createIntentHidden` makes the hidden-map case visible at the call site. Any place that calls the four-argument form has to be switched over. I still need to find those callers across the project.

The `FixedGpsDialog.FixedGpsCallback` method `onCancel` holds logic that returns early when `isCountingDown` is set and otherwise closes the screen. The dialog sits in the aerobic-start path. Calling this hook `onGpsFailed` says what triggers it, where "cancel" suggests the user pressed a button. The rename has to happen in the callback interface and in every place the dialog fires it, not only in this anonymous class. The `isCountingDown` guard stays as it is.

The trace-stop path is the one that touches other code. `TraceManager.TraceTimeListener` declares `onStop`, and its observer loop calls `observer_time.onStop()`. In this activity the handler is `onAerobicFinished`, which vibrates, plays the stop sound and finishes only once when `trackType == 2`, guarded by `vibrated`. I'm giving both one name, `onTraceStopped`, in the listener interface, in the observer loop in `TraceManager`, and in this override. I still need to check how the activity's handler is wired to that interface today. Any other implementer of `TraceTimeListener` has to be renamed too, or it will no longer compile against the interface.

The map view wrapper gets clearer verbs. `clear` becomes `clearMap` in `onDestroy`. `setLocationMarker` becomes `addMarker` in `moveMapTo`. `setCenter` becomes `initEngine`. The new name fits how it is used: in the track refresh it is called only when `getBaseMapEngine()` is null, and in the location paths it comes before `moveMapTo` and `moveCamera`, which do the real positioning. So it is about setting up the engine, not moving the camera. The map view class itself has to carry these new names. I'll also search for other users of the old names.

This is meant to be a rename only, so nothing about behaviour should move. The main check is that the whole project compiles once all implementers and callers use the new names. After that, a test should pin down that stopping a trace with `trackType == 2` still vibrates and finishes only once when the callback fires twice. It should also check that the GPS-failure callback does nothing while the countdown is running. The map should still centre on `TraceManager.sCurLatLng` or on the one-off location.